The TOC controller and its actions class keep casting their controller references. `mController` is cast to `TocController`, `parentController()` is cast to `LibraryController`, and fetcher models are cast to `V2ApiIssuesPage`. The base classes do not carry the concrete types. The casts clutter every call, hide the real relationships between controllers, and would only fail at runtime if a controller were ever wired to the wrong parent. I want the TOC code to reach its own controller, its library parent and the fetched pages through properly typed references, with no casts and no change in behaviour.

In `TocControllerActions`, every use of controller-specific behaviour goes through a downcast. `chooseState`, `chooseIssue`, `loadMoreArticlesIfNeeded` and the article-list branch all wrap `mController` in a `TocController` cast before calling `isInLoadedStateBzAuthedOrNot`. They also wrap `mController.parentController()` in a `LibraryController` cast before reading `state().enumState`, `listOfArticlesFetcher()` or `isInAnyLoadedStateBzAuthedOrNot`. Yet calls such as `mController.setState`, `hasSomeArticles` and `setChosenIssue` already work without a cast. That suggests `mController` is partly typed, and the casts are leftovers or compensate for a base type that is too loose. `TocController` and `TocControllerState` follow the same pattern on `parentController()`. `getIssueById` and `issuesPage()` additionally cast `listOfIssuesFetcher().model()` to `V2ApiIssuesPage`.

The root cause is in the generic declarations of the base classes. `AbstractControllerActions` and `AbstractController` probably expose the controller and the parent only as abstract types. `LibraryModelFetcher` needs its model type to flow through to `model()`. The alternative the code suggests is a private typed helper in each class that does the cast once. That would tidy the call sites but keep the unchecked cast and the hidden coupling. I prefer to put the concrete types into the generic parameters, so the compiler enforces that a `TocController` has a `LibraryController` parent. Then the call sites can simply drop their casts.

More has to change than this class. The base controller and actions classes, and probably `LibraryModelFetcher`'s `model()` return type, need the extra type information. Every other controller subclass then has to declare its parent type, and those need checking. A raw `LibraryModelFetcher` declaration, like the local `fetcher` in `TocController`, may produce raw-type warnings after the change. Where the element type is known, it is worth giving it a parameter.

Behaviour should be identical, so the compiler does most of the checking. I want a test that confirms `chooseState` still sets the state only while the library is on `ISSUE_TOC_SCREEN`. It should also show that `loadMoreArticlesIfNeeded` still consults the articles fetcher and backs off while it is fetching. Finally, it should check that `issuesPage()` returns the same page object the issues fetcher holds.